The same extension helpers, such as intOrDefault and stringOrDefault, are imported from many different utility packages across modules, and the share helpers also live in a core module. Consumers should import each helper from one stable home, so that duplicate copies can go away and module dependencies stay clean.

This presenter in app.live.presenter pulls intOrDefault and stringOrDefault from app.modules.common.util. It pulls requestShare and toAuthResult from app.modules.core.share. Other call sites get the same intOrDefault and stringOrDefault from app.main.common.util, app.core.common.util, app.lib.common.ext, app.client.base.util and more. This scatter is the problem: there are several copies of the same extension, and feature code reaches into core packages it should not depend on. The helpers are being consolidated under app.ui.util. The share extensions are being placed in app.feed.launch, next to DetailLauncher.

For this file I only swap the imports to app.ui.util and app.feed.launch. The call sites stay as they are, and so does LogUtil, which is already imported from app.ui.util. The risk is a difference in signature or default values between the old copy and the consolidated one. I need to check that intOrDefault and stringOrDefault take the same default parameter, and that requestShare and toAuthResult still take the same receivers and SharePlatform/ShareResult arguments. A compile of every module, plus a quick share-flow check, should confirm nothing else changes.